The splash screen class carries a lot of clutter that makes it harder to read and maintain. It has explicit casts that the compiler no longer needs, imports that nothing uses, and local names in field style such as `mRandom`. The download-type ad check compares against a bare `4`, explained only by a comment. I want this cleaned up so the code reads clearly and relies on the ad SDK's own named value for the download interaction type. Ad loading, the CSJ/GDT split, permission handling and download tracking must behave exactly as they do now.

This is a readability pass over `SplashActivity`, and nothing should change at runtime. Today `loadWithPermission` and `onCreate` cast every `findViewById` result to `ViewGroup`, `ImageView` or `FrameLayout`. The permission request passes a lambda with an explicit `(Consumer<Boolean>)` cast. The screen height is read through `ScreenUtils.getScreenHeight((Context) this)`. In the CSJ load callback the download listener is attached only when `csjSplashAd.getInteractionType() == 4`, and the only explanation is a comment saying 4 means a download-type ad.

The `findViewById` casts are redundant because the method is generic and infers the target type from the assignment, so I can simply drop them. The `Consumer` cast is just as unnecessary. A lambda with a single parameter can only match the RxJava `subscribe` overload that takes a `Consumer`, because `Observer` has several abstract methods and cannot be a lambda target. Once that cast goes, the `io.reactivex.rxjava3.functions.Consumer` import has no users and can be removed.

The `(Context)` cast is the one I need to be careful with. It only matters if `ScreenUtils.getScreenHeight` has more than one overload, for example one taking `Activity` and one taking `Context`. In that case, removing the cast would silently switch which method runs. I still need to look at `ScreenUtils` to confirm there is a single `getScreenHeight(Context)` before dropping the cast. If that holds, the `android.content.Context` import becomes unused and goes too. The neighbouring calls `getScreenWidth(this)` and `getScreenWidthDp(this)` already pass `this` without a cast, which suggests the plain form is fine.

For the magic number, I prefer the SDK's named value `TTAdConstant.INTERACTION_TYPE_DOWNLOAD` over a private constant of my own. The SDK owns the meaning of interaction types, so its constant is the authority. The comment then becomes redundant, because the name says what the number meant. I do need to check that the constant's value in the SDK version we link against matches the literal 4 used now. If it differed, the download tracker would start being attached to the wrong ads. Adding the import for `TTAdConstant` is the only new dependency.

While I'm here, I'll rename locals that read like fields or mislabel what they hold. `mRandom` becomes `random`, since the `m` prefix is for members. `downloadModel` becomes `tracker`, because the object is a `DownloadTracker` listener and not a model. The random split keeps the same bound and comparison: `nextInt(10)` with `result > 5` choosing CSJ. So the 4-in-10 versus 6-in-10 ratio described in the existing comment still holds. The order of `showSplashView`, `setSplashAdListener` and the conditional download listener also stays the same.

There is little new logic to test, so checks should pin down the parts that could quietly change. A test or assertion should confirm that `TTAdConstant.INTERACTION_TYPE_DOWNLOAD` equals the previous literal. On a device, a download-type CSJ ad should still get a `DownloadTracker` attached, and other types should not. The screen height passed to the express and image sizes should be unchanged. Both the granted and denied permission paths should still reach the splash load. A build with warnings enabled should show the redundant-cast and unused-import warnings gone.